The second opinion clinic group list delegate in ClinicGroupListPresenter is typed with an untyped `Any` view. Because of that, it cannot drive the screen: it cannot set loaded groups, show the empty state, report progress or errors, or open a picked group. The list should work end to end.

Right now `drabeBexClinicGroupListDelegate` is declared as `DrabeBexClinicGroupListPresenter<Any>`. Any presenter that means to call view methods has to bound its type parameter to a real view contract. With `Any` as the view, the delegate has nothing to call. The list delegate needs to page groups in, push them with `setItems`, call `showEmpty` when nothing comes back, report progress and errors through `showProcessing`, and ask the view to `openClinicGroup`. So I'm introducing a `ClinicGroupListView` interface that extends the paged view and the processing view. The presenter gets bound to it, and the field is retyped as `DrabeBexClinicGroupListPresenter<ClinicGroupListView>` with the matching import.

The sibling `drabeBexIxbeDexGroupDelegate` is already typed with its own view, so I leave it as it is. The list view forwards the group-processing callback to `showProcessing`, so opening a group shows progress the same way the list's own loading does. The fragment or activity that attaches to this delegate probably needs to implement the new view, and I'll check that. A test should cover three things: an empty result calls `showEmpty`, a load error reaches `showProcessing(false, error)`, and picking a group calls `openClinicGroup` with its id.